Every place that starts a background task through FeedUtils.executeParallel with a single item (a channel, a category, an article, or an activity or context) first wraps that item in a one-element array by hand. This is noisy and repeated across the category/channel adapter, the channel list, the article list and the settings screen. The calls should pass the item directly, so they read more simply and look the same everywhere. Each task must still receive exactly the same single parameter as before, and the visible behaviour of every switch, checkbox and button must not change.

In this adapter, the subscribe switch on a channel row, the bookmark switch on a category, and the loop that applies a category's state to all its channels each set the Y or N flag on the shared object first. Each then calls FeedUtils.executeParallel with a newly built array such as new Channl[] { channel } or new Catgry[] { category }. The explicit array carries no information beyond the single element. If executeParallel takes its task parameters as varargs, or is changing to, the compiler builds the same one-element array from a bare argument, so the wrapper can go. I still need to check the helper's signature and make sure each call resolves to the same overload. If the parameter is generic varargs, the helper probably needs @SafeVarargs or will warn at every call site.

I am choosing to drop the wrappers at every caller rather than add single-argument helpers to FeedUtils, which would need a new overload for each parameter type. The same cleanup applies to ChannelListAdapter, the bookmark checkbox in ArticleAdapter, and the alarm and channel-load calls in SettingsFragment, which wrap a Context or NewsFeedBaseActivity the same way. Doing them all at once keeps the calling style consistent.

Edge cases: a bare argument that is itself an array, or a typed null, would be read differently by varargs. None of these call sites pass either kind. The channel, category, article and activity values come from the loop, the enclosing scope or the host, although I have not checked here that none of them can be null. Setting the flag before queuing the task stays as it is, so rows still update at once. A test should check that each task's doInBackground receives an array of length one holding the same object instance that was clicked, for both the checked and unchecked branches.